The menu screen's binding class keeps a reference to each of its nine clickable views so that unbind can clear their click listeners later. These fields have opaque names made of a "view" prefix and a hex-like number, such as view7f080142. Nothing in the name says which control it holds, so the reader must match each field to its assignment by hand, and it is easy to clear the wrong listener. Each field should be named after the control it holds, matching the clearer names the sibling screen bindings use. Behaviour must stay exactly the same.

Right now the `MenuActivity_ViewBinding` constructor looks up each clickable control in turn: the back arrow, subscription, camera, explain, privacy, feedback, contact us, logout and the login/out text. It casts each one into the matching field on `target` and also stores the raw `View` in a private field, then gives it a `DebouncingOnClickListener` whose `doClick` calls back into the activity. In `unbind`, every one of those private fields is sent `setOnClickListener(null)` and then set to null. The existing comment explains why. The listeners capture the constructor's `target`, not the field, so the views would keep referencing the activity unless the listeners are removed.

The logic is fine. The trouble is that the nine private fields are called things like `view7f08017c` and `view7f0802c0`. I can't tell from the name which control a field holds. To check that `unbind` clears every listener the constructor sets, I have to trace each hex-like name back to its assignment. Two of the controls, the logout row and the login/out text, are easy to confuse, which makes this worse. The other screen bindings already name these fields after their control (`ivLeftView`, `tvSubmitView`, `llLowRiskView` and so on), and `MainActivity_ViewBinding` is moving to the same style. The menu binding is the odd one out.

I'm taking the target's field name and adding a `View` suffix: `ivLeftView`, `llSubscriptionView`, `llCameraView`, `llExplainView`, `llPrivacyView`, `llFeedbackView`, `llContactUsView`, `llLogoutView`, `tvLoginOutView`. I could have reused the bare names `ivLeft` and so on, but inside a class that writes `target.ivLeft` on the very next line, a private `ivLeft` would be confusing. The suffix also says this is the untyped view kept only for listener cleanup. I also thought about putting the views in an array and looping over it in `unbind`. That would change the class's shape and lose the one-to-one pairing between each assignment and its cleanup, which is what makes these classes easy to check. It would also break the pattern every other binding follows, so I'm keeping individual fields.

Some details need care. `rlTitle` is bound with `findRequiredViewAsType` and gets no listener, so it has no stored view and needs no new name. The logout row and the login/out text stay clearly apart as `llLogoutView` and `tvLoginOutView`. Each field is declared once, assigned once in the constructor and cleared in `unbind`. The rename has to hit all three places for every field, or the code won't compile, and a missed pairing would leave a stale listener holding the activity. The order of the `unbind` calls stays the same, and so do the comments, the resource ids, the error strings passed to `findRequiredView` and the `doClick` bodies.

Nothing outside this class can see these fields because they are private, so no callers need changing. The matching rename in `MainActivity_ViewBinding` follows the same convention. The other bindings only need their `doClick` parameter renamed from `p0` to `clicked`, which this class already uses.

Since behaviour must not change, a test should check that behaviour end to end. Binding the menu activity should attach a click listener to each of the nine controls, and a click on each should still reach `onViewClicked`. After `unbind`, every one of those nine views should have no listener and the target should be cleared. That last check is the one that would catch a field renamed in the constructor but left out of `unbind`.